Across the project, many objects are wrapped in a weak reference and then immediately unwrapped in the same expression. This includes cipher keys, IV specs, ciphers, streams, buffers, files, singletons and views. The wrapping brings no memory benefit, because a strong local reference is taken at once. It also leaves a small window where the referent could be collected before it is read, which would yield null and crash encryption, file copying, download/unzip or video setup. Every affected site should hold its object directly, with behaviour otherwise unchanged.

In this class, both the file-encryption routine and the stream-decryption routine build almost every object through new WeakReference<>(...).get(). That covers the SecretKeySpec, the IvParameterSpec, the Cipher in the decrypt path, the BufferedInputStream around a FileInputStream, the output FileOutputStream, the byte buffers, the ByteArrayOutputStream, and the ByteArrayInputStream that is returned. The parent directory is created through mfile.get().mkdirs(). Each call gets the object back and either stores it in a local or return value or calls a method on it at once, so the weak reference never holds anything longer than the strong one. The pattern seems meant to ease memory pressure; a comment in the video setup elsewhere still calls it playing video via weak references. It cannot do that, because a weak reference only helps when no strong reference exists, and here a strong one is created immediately.

The pattern does carry a real risk. Once the argument expression has been evaluated and passed to the WeakReference constructor, the WeakReference may be the only thing referring to the new object. A collection between construction and get() is allowed to clear it, and get() then returns null. In this class that would surface as a NullPointerException inside cipher.init, input.read, fileOut.write or mkdirs, or as a null stream handed back to callers. It is unlikely on any given call but legal. The fix is simply to construct each object and assign it directly.

I considered keeping weak references and adding null checks after each get(). That would only add failure paths for objects that are needed right away. Caching some objects, like the key spec, would also be a separate design change. Plain construction keeps the semantics the code already assumes. The WeakReference import then becomes unused and goes too. I am not changing the algorithm strings, the provider name, the BUFFER size, the IV bytes or the try/catch structure. Stream closing deserves its own look and is not part of this change.

The same pattern appears in other classes and needs the same treatment. FileWriteRead wraps asset streams and File objects. Download wraps the URL, output files, FileOutputStreams, a buffer and the ZipFile. OpeningVideo wraps the VideoView. CCLayer_.node() wraps a new layer. NanoTimeChecker and GetSizeResolution wrap their singleton instances; for these, a null get() would store a null singleton and hand it to that caller. Further classes probably have the same idiom, so I will search the project for WeakReference and review each remaining use to see whether it genuinely needs weak semantics.

A test should pin down that a small file encrypted by the file routine and then fed through the decrypt routine gives back the original bytes. It should also check that the returned stream is never null. For the singletons, getInstance() should return the same non-null instance on repeated calls, and CCLayer_.node() should return a non-null layer.